After a successful login, the app saves the user's password on the device along with the other profile fields. We don't want the password kept on the device at all. Users upgrading from a version that already saved it should also have that copy cleared.

Right now `LoginResponseCallback` reads `getPassword()` from the login response and writes it into `sessionPrefs` under the "password" key, next to user_id, fullname, email and the rest. Simply dropping that write would stop new copies from being saved. But a value saved by an earlier version would stay in the preferences indefinitely. So I'll stop reading the password from the response and explicitly remove the "password" key in the same editor batch. That way the next login cleans up old installs, and the other fields are stored exactly as before.

The same key is written elsewhere. `ChangePasswordCallback` stores `newPassword` on success, so that should become a removal too. Anything that reads "password" from the session preferences, probably for re-authentication or prefilling, still needs a look so it doesn't break on a missing value. A test should check that after login the "password" key is absent even if it was present beforehand, and that the other profile fields are still saved.